The NGDP sender organization cache and the sender logo cache both write to the same file, and the organization cache is read back with the wrong element type. Cached organizations and logos can overwrite or corrupt each other. Each cache should persist and restore its own data correctly.

Right now `organizationStore` and `logoStore` are both built with "ngdp_sender_organization_list_store.json". Whichever store saves last replaces the other's contents. On the next load, one store probably tries to parse a map shaped for the other, with different keys and values. On top of that, the organization store's TypeToken declares `List<SenderInformation>` values, while the store itself is typed `CacheStore<List<String>, List<SenderOrganisation>>`. So Gson would rebuild the wrong class, and that probably fails later when the values are used as `SenderOrganisation`.

The fix is to match the TypeToken to the declared value type and give the logo store its own file, "ngdp_sender_logo_store.json". Existing users may already have a mixed-up organization file on disk. I still need to check how `CacheStore` handles a parse failure. A test should write to both stores and check that each one reloads its own entries, with organization values coming back as `SenderOrganisation`.